The WaveDrom diagram action in the Verilog editor still calls the export service by its old entry-point name, `computeWaveJsonCommentFromEditor`. That name is being retired as part of a wider cleanup of names across the plugins. The action should keep working exactly as before against the service's renamed entry point, so the build stays green.

Today `doAction` passes the element-and-scope, the editor and the element offset to `WaveformViewerExportWaveDromService.computeWaveJsonCommentFromEditor`. It treats a null or empty result as "nothing to insert" and returns without touching the document. The service's method now takes a shorter name, `exportFromEditor`. Once that rename lands, this call site no longer compiles. The fix is to point the handler at the new name with the same three arguments, in the same order. The null-or-empty guard and everything after it stay as they are.

I could keep a deprecated alias for the old name in the service instead. But the surrounding renames replace call sites outright, so leaving a second name around would only spread the inconsistency. Any other caller of the old name, probably a VHDL twin of this handler, still needs a look.

A test should pin down two things. First, invoking the action on a signal still inserts the wave JSON comment. Second, a null or empty result leaves the document unchanged.